When the device switches networks during playback, the "allow mobile data playback?" prompt is decided by the network the player was on before the switch, not the one it has just moved to. Moving onto mobile data without permission gives no prompt, and moving off mobile can show one wrongly. The prompt should follow the current network, so users are asked exactly when playback would start using mobile data.

In the network-change runnable, the code reads NetworkUtils.isMobileNetwork(mPlayerContext.getNetworkType()) into previousInCarrierMode before calling mPlayerContext.updateApn(networkInfo). It then gates ShowUseMobileCarrierEvent on previousInCarrierMode && !isAllowMobile. That is backwards. Going from Wi-Fi to 3G skips the prompt, even though the non-Wi-Fi branch has just withdrawn the mobile permission so the prompt can appear again. Going from mobile to Wi-Fi shows the prompt and pauses for no reason. The comment "如果以前是3G" and the one about reading before updateApn show the old value was read on purpose, but for the wrong question.

The fix is to take the mobile check after updateApn, once the context holds the new network type, and gate the prompt on that. I should not reuse inCarrierMode for this. Per its comment it is true for any available network, so it would prompt on Wi-Fi too. A test should cover three cases. Wi-Fi to mobile without permission prompts and pauses. Mobile to Wi-Fi does not prompt. Mobile to mobile with permission granted prompts again, because the non-Wi-Fi branch withdraws the permission first. I still need to check whether anything else relies on the old "previous network" meaning.